The analytics tracker no longer matches the analytics sink interface it claims to implement, so it does not build and callers cannot rely on that interface. Its screen and decryption tracking should answer to the interface's names, with each decryption event still reporting the right method.

AnalyticsTracker marks trackScreen, trackKeystoreDecryption and trackPlainTextDecryption with @Override. The AnalyticsSink interface, however, declares track(screenName, className), recordDecryptSuccess() for data read with the plain-text keyset, and recordFallbackDecryptSuccess() for the Android keystore fallback keyset. Those overrides therefore point at nothing. I rename the class methods rather than the interface, because the interface is the contract the rest of the code is meant to depend on. The renames to getId, getFormat and isPresent in the CharacteristicSpec implementations follow the same pattern. The bodies stay as they are: the same null checks, bundle building and event logging.

The one trap is the mapping. The keystore method has to become recordFallbackDecryptSuccess, and the plain-text method has to become recordDecryptSuccess. Both log the same event name and differ only in the "method" parameter, so swapping them would compile and quietly mislabel data. Callers of the old names probably need updating elsewhere. A test should pin down that recordDecryptSuccess puts "plain text" as the method and the fallback method puts the keystore value. It should also check that track bundles both the screen name and the class name.